The terms-of-use and privacy-policy links point to a fixed portal address. In builds aimed at a different backend they still open that one site. Both links should follow whichever environment the build is configured for, the same way the API and document URLs already do.

Right now URL_TERMS and URL_PRIVACY in AppConstants are literal strings with a hardcoded host. Nearby, URL_PREFIX_DOC is already built from BuildConfig.API_URL, and the API endpoints are built from URL_BASE. That means the legal pages are the only links that ignore the build's environment. Deriving both from BuildConfig.API_URL and appending the page path keeps them consistent with the document prefix. I'm not using URL_BASE here because it is probably an API path and not the portal root. Since BuildConfig.API_URL is a compile-time constant, the const val declarations stay valid.

The edge case is the slash. I append paths that begin with "/", so API_URL must not already end in a slash, or the result gets a double slash. I need to check how API_URL is defined in each build flavor, which is probably in the Gradle config. A test should confirm that URL_TERMS and URL_PRIVACY equal API_URL plus the page name for each flavor, with exactly one separator between them.